The site-message (private message) screens talk to the server wrongly. The conversation list, meant to show one row per correspondent, currently asks for the messages of a single user. Deleting chosen site messages sends the wrong delete type, so the server treats message ids as correspondents. Toggling push notifications sends a key/value pair the server does not understand, so the per-category switches (all, system, task, personal, activity) do nothing. The conversation list, the chat with one correspondent, message deletion and the push switches should each send what the server expects.

Right now `getInsideMessageList` takes a `uid` and posts `get_site_messages`. `getSiteMessageList` just forwards to it, so the conversation overview and the single-correspondent chat hit the same endpoint. That is why the overview can never show one row per correspondent. I'll give the overview its own request, `get_site_conversations`, which takes a `type` (2 for site messages) and a page and still passes the load state. `getSiteMessageList` will post `get_site_messages` with `uid` and page directly. Keeping one method with an extra flag would hide two different endpoints behind one name, so I'd rather split them. Callers of `getInsideMessageList` now pass a type instead of a uid. Those call sites need a look and must pass 2.

`deleteSiteMessage` sends `type` 1 to `delete_messages`. As I read the server's meaning, 0 means the ids are message ids and 1 means they are correspondents whose whole conversations are removed. Deleting chosen message ids must therefore use 0. I'll rewrite the `deleteMessages` doc comment to say this plainly. The comment on `deleteSiteMessage` about tags 3 and 4 is only about the caller's tags and can stay.

`setPushSetting(String key, int value)` posts `key`/`value`. The server wants a string `value` ("1" on, "2" off) and a `set` index (0 all through 4 activity). I'm reordering the parameters to (String value, int which). A caller passing a String and an int in the old order would still compile with swapped meanings, so every call site needs checking. A test should pin the posted parameters: `get_site_conversations` gets type 2 plus page, `get_site_messages` gets uid plus page, a site-message delete sends type 0, and a push toggle sends `value` "1" or "2" with the right `set` index.